When the user deletes characters so that what remains in the field is only the decimal separator, or the minus sign followed by it, the numeric text filter still acts as if the separator had just been typed. It rewrites the deletion into inserted zeros plus a separator. Deleting should just delete. Zero-padding should only happen when the user actually types or pastes the separator.

Right now the zero-padding branch in ITXFilterUtils checks only whether allText equals the decimal separator from getDecimalSeparator(format), or equals minusAndDecimalSeapartorSings. It never checks what kind of edit produced that text. Backspacing the leading zero out of "0." or "-0." leaves exactly that text, so the branch runs. It then calls change.setText with integerDigits plus the separator and shifts the caret and anchor by the number of zeros. A pure deletion has no inserted text to replace. Forcing text into it probably puts a separator back next to the one still in the field, or undoes the delete, and the caret jumps.

I want to keep the existing behaviour and only narrow when it runs. Adding a change.isAdded() guard in front of the existing equality test does that. The rewrite stays as it is for typed or pasted input, including the case where minimum integer digits is 0. I also need to update the comment to say text must be inserted.

Tests should pin down that typing "." still gives "0." with the caret after it. Typing the minus-then-separator case should still get its zeros. Deleting the zero from "0." or "-0." should leave "." or "-." untouched, with the caret where the deletion put it.